Code throughout the project holds its coroutine scopes under the local TaskScope type instead of kotlinx.coroutines' CoroutineScope. ScopeLauncher is one example. Scope-holding fields, constructor parameters and casts should use the library type so code can interoperate with standard coroutine APIs without going through a wrapper.

ScopeLauncher is a Function0 with two constructors. One takes (scope, state) and sets mode to 0. The other takes (state, scope) and sets mode to 1. Both store a TaskScope in the scope field, and invoke copies that field into a local before switching on mode. The same TaskScope type shows up across the codebase. Other classes such as EventTracker, NativeSessionManager and RemoteConfigManager2 hold TaskScope fields. Switching to kotlinx.coroutines.CoroutineScope means declaring the library type directly. Keeping a local alias isn't an option, because this is Java and Java has no type aliases. The Kotlin files can alias the import instead (`import kotlinx.coroutines.CoroutineScope as TaskScope`).

Here the change is mechanical. I add the import, retype the field and both constructor parameters, and retype the local in invoke. The mode logic and the constructor ordering stay as they are. Every caller that passes a scope into ScopeLauncher, and any switch branch that calls launch on it, probably needs checking so that it now supplies and uses a CoroutineScope. A test should build both constructor variants from a real CoroutineScope and confirm that invoke still runs the right mode branch.